The task type is split: the dispatch layer's listeners, continuations and cache helpers all take `dispatch.Request2`, while the shared task base type lives in the `tasks` package. Code that holds one kind cannot pass it where the other is expected. We want a single task type used throughout, so that callers and listeners interoperate without adapters.

Right now `TaskHolder.getTask()` returns `Request2`, and `awaitResult` takes a `Request2`. The body of `getTask` works with a `dispatch.Task`: if the cached task is null, or it is complete but not successful, it starts a fresh call on the executor. Otherwise it returns the cached task so callers share it. The settable `ListItem` extends `Request2`, and every listener signature names `Request2`. So the whole task hierarchy hangs off a dispatch-local base instead of `tasks.BaseTask`.

I'll make `ListItem` extend `BaseTask` and switch its listener parameters to the `tasks` listener interfaces. Then I'll move every signature over in one sweep: `CancellableResumer`, `Applier`, `TaskListener` implementations, `CallbackDispatcher`, `RemoteConfigCallback` and `MultiCallback`. Keeping `Request2` as a bridging subclass would keep the split alive, so I'm not doing that.

In `TaskHolder`, only the import and the two signatures change. The refresh-on-failure rule and the wait bound of at most five units stay as they are. I still need to check whether anything else imports `Request2` before removing it.

Tests should pin down these behaviours:
- `getTask` returns the same instance while a task is pending or successful.
- `getTask` replaces a task that failed or was cancelled.
- `awaitResult` still times out.